The product form needs to match its intended layout. A new product's form should open on the 精简发布 header. An edited product's price should use the sale-price section labelled 售价, not a plain 销售价（元） field. The form tests should expect this, so the restored layout stays checked.

Today ProductFormTest treats the new-product form as ready as soon as the P0 code appears. In the edit flow it types the new price into the 销售价（元） field. The form is being reworked. A new product now opens on the 精简发布 header and is filled from its saved draft or the next code. An edited product's price now lives in the sale-price section, labelled 售价, which also flags a price it refuses. The old edit-flow label probably no longer exists on an edit, so typing into it would fail.

I make the new-product wait require both P0 and 精简发布, so the test pins the header as well as the code. The typing step still happens only after that wait. In the edit flow I type into 售价 and keep the rest as it is. The ¥45.00 detail check and the PUT to the album's id still pin the save. The new-product path keeps typing into 销售价（元）, because that field is still what a new product shows.

ProductsTest covers refusing an empty price, so I don't repeat that check here.